In the message poster fragment, the dialog for editing an attached image calls unclear builder methods, `a(true)` and `c()`, where the usual cancelable and show calls belong. The dialog's intended behaviour is unclear and may not build against the standard API. Also, resolving an image path can leave the cursor open if reading it fails. The dialog should be cancelable and appear reliably, and the cursor should always be released.

In `showImageEditorDialog`, the `AlertDialog.Builder` is set up through `builder.a(true)` and finished with `builder.c()`. These names are unclear and don't match the standard builder API. Going by the argument and where the calls sit, they are meant to be `setCancelable(true)` and `show()`, so I'm using those directly. Calling `create()` and then showing the dialog separately would also work, but `show()` does both, and nothing else here needs the dialog instance. The option items and the delete/cancel click handling stay as they are.

In the path lookup, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If one of them throws, which can happen if the DATA column is missing and `idx` comes back as -1, the outer catch prints the stack trace and the cursor leaks. Wrapping the reads in try/finally closes the cursor on every path, and the outer catch still handles the error. A test should check that the cursor is closed when `getString` throws, and that the dialog shows and can be dismissed with back.